The code that asks "is someone signed in, and who?" uses several different spellings of the same session query. This message utility calls isLogin() and getUid(), while other places use isLoggedIn(), getUserId(), or go through SessionManager.getSession(). Readers cannot tell whether these differ. Any change to session behaviour has to be traced through every variant. The goal is one consistent way to ask the session manager for login state and the current uid across message handling and the other callers. Attaching sender info, gift direction, recall notices, push payloads and info-message insertion must behave as they do today.

Every session read in this utility goes through SessionManager.getInstance(). attachUserInfo checks isLogin() and then loads the local User by getUid(). The gift summary compares getUid(), as a string, with the sender id. getRecallNoticeText picks the "you recalled" text only when logged in and the sender matches. The type-11 push JSON falls back to the current uid when the content carries no user info. The nickname fallback uses getValue(2) when logged in and the uid string otherwise. insertInfoMessage inserts only when the uid is greater than zero.

None of this logic is wrong. The problem is vocabulary: the same two questions, "is there a session" and "what is its uid", are asked through isLogin/isLoggedIn, getUid/getUserId, and a separate getSession() path in the Kotlin card providers. I am settling on hasSession() and getSessionUid() on SessionManager.getInstance() and moving every caller over. In this file that means replacing each isLogin() with hasSession() and each getUid() with getSessionUid(). I keep getValue(2) for the nickname, since it is a different query and not part of the rename.

I could instead keep one of the old names, say isLoggedIn and getUserId, and delete the rest. But the Kotlin providers already go through getSession(), and isLoggedIn is also a method on SessionDBHelper, used in PreferenceHelper. Reusing that name on the manager would keep the two easy to confuse. Distinct names make the manager-level call clear. I leave the SessionDBHelper checks in PreferenceHelper alone apart from its accessor rename.

The edge cases depend on the new methods matching the old ones exactly. insertInfoMessage relies on the uid being 0 or negative when nobody is logged in. The logged-out nickname branch still formats the uid as a string. I need to confirm that getSessionUid() returns the same value in those states as getUid() did, probably 0. I also need to confirm that hasSession() is true in exactly the cases isLogin() was, and not, for example, during a partially restored session. Otherwise recall text or gift direction could flip for a sender whose id happens to match.

Other callers move together: ChatMsgEditorView, EnterLiveRoomNoticePresenter, LikeMomentResultActivity, LiveFunSeatPresenter, PreferenceHelper's market-page check, and both player card providers. The providers are also adapting to renamed ItemProvider hooks (onClick, getLayoutId, getViewType, isInstance). Tests should pin down several cases. attachUserInfo should leave the content untouched without a session and attach only http portraits with one. The recall notice should pick "you recalled" only for a matching sender with a session. The gift tag should follow sender direction. insertInfoMessage should insert nothing when the uid is 0.